The image cache and a few other caches refer to the support library's cache class through an unclear single-letter name in an unclear package. That makes the code hard to read and likely won't build against the published support library. They should use its real, readable LruCache type, with caching behavior unchanged.

ImageCache keeps its bitmaps in a field typed as `f<String, CachedBitmap>` from `android.support.v4.d`. Nothing about that name says it is a bounded, least-recently-used map, and the name doesn't match the support library's documented package. The class the code means is `android.support.v4.util.LruCache`. I am switching the import, the field type and the constructor calls to that name rather than wrapping or aliasing the odd type. The constructor arguments stay as they are, so the capacity is still `Math.max(50, maxItemsInViewPager * 2)`. The comment that names the cache type should say LruCache so it reads correctly. `failedKeys` is untouched.

The same unclear type probably appears elsewhere. The wrapped-lines cache in HorizontalGridView and the static width cache in TextWrapper need the same rename, and I'll search the project for any other `android.support.v4.d` references. A test should pin the capacity rule: 10 pager items give 50 and 40 give 80. It should also check that inserting past capacity evicts the least recently used entry.